The location capture test sets up the Play services version entry inline: it writes the metadata and resets a library flag so the value is read again. A new dispatch overview test needs the same setup before a map shows. The setup should be shared so both tests declare Play services the same way.

Today devicePositionIsSavedOnTheField grants the location permissions and opens the form. It then writes com.google.android.gms.version = 12451000 into the app's metadata through the shadow package manager. Last, it sets the static field zzb on com.google.android.gms.common.internal.zzae back to false, because the maps library caches that entry once per process. The field name is unclear, but resetting it makes the library read the entry again. The upcoming dispatch overview test opens TaskOverviewActivity, which probably shows a map too. Copying these three lines would risk the two copies drifting apart.

So I move the setup into a top-level playServicesDeclared() in the shared test helpers, next to logIn. It gets the app from ApplicationProvider. Its doc comment carries the explanation that used to be inline. The location test calls it at the same point as before, after openForm and before the stored location is set. Its behaviour should not change, so that test still pins this down. The new dispatch test calls the helper after online().